The settings screen tests don't check what the version row displays, and the privacy-policy test doesn't confirm that the launched page resolves to a registered activity. The tests should pin the version label as "v1.0(1)", meaning version name plus build number. They should also catch a policy activity missing from the manifest.

Today the settings screen tests click the privacy row and assert two things. The next started intent targets PolicyActivity by class name, and Robolectric can build that activity and show it. Building the activity directly with Robolectric works even when nothing in the package manager resolves the intent, so a missing manifest entry would slip past. I want an assertion that settings.packageManager.resolveActivity(page, 0) is non-null. That proves the intent resolves the way a real launch would, which the class-name check alone doesn't. This needs assertNotNull imported.

The version row, rows.TvVersion, has no coverage at all. I'll add a test that its text equals "v1.0(1)": the version name with the build number in parentheses. That value depends on the test build's version name and code, which are probably 1.0 and 1. If the build config changes, this expectation moves with it. No production code needs to change; the tests only pin down what exists.